The notices screen can only be opened by starting its activity class directly. It should be reachable through the app's ARouter path scheme under the login-required group, as the other account screens are becoming. It also has to keep compiling now that its view model exposes notices as a property rather than a getter.

NoticesActivity today has no route annotation, so nothing can navigate to it by path. Sibling screens such as warning, track, privilege and add-attention are getting "/need_login/..." paths, and putting notices under the same "/need_login" group probably lets a login interceptor handle it with the others. I'll add @Route(path = "/need_login/notice") and the ARouter import rather than keeping explicit Intent launches. Any callers that still build an Intent for this class will need a look, and so will the ARouter setup, which has to register the route.

The other change is that NoticesViewModel now exposes notices as a Kotlin property instead of getNotices(). subscribeUI should read viewModel.notices. The observer stays the same: each emission replaces the adapter list through setList, and updates arrive only while the activity is at least started. A test should check that navigating to "/need_login/notice" opens this screen and that an emitted list reaches the adapter.